On the Square checkout, tapping the bottom sheet's card button only dismisses the sheet; Square's card entry never opens. When it does charge, the card goes to the back end set at app start, not the current api_base_url setting. Card payment should open and reach the configured server.

Today onBottomSheetDone dismisses the sheet and, probably through checkLocationServices, ends up only hiding the keyboard. Nothing starts sqip.CardEntry, so the card flow dead-ends. I'll start the card entry activity there, after the keyboard is hidden. That matches the intent that the sheet is dismissed before Square's card entry opens, and I'll reword the method comment to say so. On the charge side, BaseApplication.onCreate reads api_base_url once and builds a static ChargeCallFactory, shared as instance and chargeService. initSquare hands that to ChargeRequestHandler, so changing the setting later has no effect.

I'll drop the static factory and add createChargeService(Context), which reads the setting each time a checkout is set up. CheckoutFragment4 and createCheckoutController also need to use it. The old unit test set ServerConfig.chargeHost after the factory was built, which no longer fits, so it goes. A test should pay through the opened card entry after the setting changes and check which server answers.